The Robolectric unit tests reach the app's dependency graph through a helper under the testsupport package. They should instead get the graph through an accessor kept alongside the application code. Then every test reads the component from one place the app itself owns.

Today DateRangeModelTest builds its DateRangeModel by passing AppGraph.get() from com.minonia.android.testsupport to ApplicationComponentImpl.getDateRangeModelProvider. Many sibling tests fetch the ApplicationComponentImpl the same way: PushMessageParserTest, PlayNowStoreTest, DateParserTest, BatteryStateTest, the settings wrapper test, the deep-link resolver test and others. Each one relies on a test-support class to hand back the graph that the app's Application has built. I want a single accessor in com.bridato.syncdrive.android.ui.application, named AppGraphAccess and exposing component(), so the tests and the application agree on one entry point.

I could keep AppGraph and delegate it to the new accessor, but that leaves two names for the same thing. So I swap the import and the call in every test that uses it, this file included. The provider calls and the assertions stay as they are. Whether the accessor returns the same ApplicationComponentImpl instance that AppGraph returned still needs a look, because tests like the shared date-range one probably depend on singleton state. Once no test refers to the old helper, it can probably go. The existing tests, left unchanged, are the check.